TakePhotoModuleManager builds its getConfigForPicture executor in the constructor, before the inherited base-class fields are injected. The executor therefore captures unset values. It should be built once, after injection has filled those fields, and then reused for every getConfigForPicture call.

Right now the @Inject constructor calls initRpc, which creates getConfigForPictureExcutor. The existing comment already says the base-class fields are filled only after the constructor returns. So whatever initRpc reads from BaseApiManager, probably attachActivity as in the sibling managers, is still null when the executor is created. Moving construction to a @PostConstruct-style hook isn't an option the code offers. The simplest fix is lazy creation: in getConfigForPicture, call initRpc when the field is still null, then start the call. This keeps the build-once, keep-as-field design the class comment describes.

The same fix fits OrderDetailApiManager and RiderInfoApiManager, which have the identical constructor-time initRpc. I'll update both, and update the comments so they say "first use" instead of "constructor". The lazy check isn't synchronized. That is probably fine if the calls come from the UI thread, but it still needs a look. A test should inject the manager, call getConfigForPicture, and check that the executor was created with the injected attachActivity and is the same instance on a second call.